Once the small horizontal banner view has requested an ad, it can never load another one, even after its ad is torn down. The pending-request marker is never reset, so a reused or reattached view stays empty. Tearing down the ad should let the view load again.

Right now the load path returns early when either `this.ad` is non-null or `this.loadPending` is true. The existing comment itself admits that `loadPending` is never cleared in this class. `destroyAd` already unloads the banner through `AdManager`, removes the child views and destroys the `AdHolder`. But it leaves `loadPending` set, so any later load call bails out. The simplest fix is to reset `loadPending` to false inside `destroyAd`, next to `removeAllViews`. That turns the destroy into a full reset of load state. I'll update the comment to say the flag is cleared only in `destroyAd`.

I'm not clearing it in the load callbacks. Whether success or failure should also clear it probably depends on how `AdManager` reports results, and that still needs a look. The goal here is only that teardown never leaves the view stuck. A destroy during an in-flight request may let a late result arrive after the reset, so that path is worth checking. A test should call load, then `destroyAd`, then load again, and confirm the second request goes out.